Typing a merchant code too long to fit in a number into the merchant dialog on the login, register, code-login and find-password screens should not break anything. The screen should refuse the code with the usual prompt toast and stay open.

Each of these screens opens a dialog from its merchant label (tv_locode, tv_recode, tv_code, tv_pwdcode) with an ed_num field and a tv_sure button. The confirm handler probably parses the text as an int. An 11-digit value like 99999999999 overflows, so the parse likely throws and nothing catches it, instead of the input being treated as invalid. The fix belongs in the confirm handlers, which are in other files. An overflow should go down the same path as empty or bad input. I won't widen the type, because no real merchant code needs that range.

The screens already use different wording. Login and register say 请输入商户号, while code-login and find-password say 请输入正确的商户号. I'll keep each screen's existing message rather than unify them. The test drives all four screens through one helper. It resets ShadowToast, opens the dialog, enters the overlong value, confirms, checks for that screen's toast, and asserts that the activity is not finishing.